Several view references in the large-square widget settings screen and the permission dialog have names that do not match the views they point to. Rename them to say what they are, so the code can be read without guessing, and leave behaviour unchanged.

In PermissionDialog, the button found by R.id.btn_confirm is held in a local called ibTakePhoto. The one found by R.id.btn_reject is called ibPickPhoto. Neither name fits: the first calls listener.onConfirm() and then dismiss(), and the second calls listener.onCancel() and then dismiss(). I rename them confirmButton and rejectButton. The listeners stay exactly as they are, including the order where the callback runs before dismiss(). The existing comment relies on that order, since it means the callback still sees the dialog showing. This is a local rename only, so nothing outside the method is affected.

The larger mismatch is in the settings binding, where field names are shifted one slot off their ids. rootLayout holds ll_set_target_day, setTargetDayLayout holds ll_share, and shareLayout holds rl_bg_panel. I realign each field with its id. LargeSquareWidgetFragment has to switch at the same moment so every click, capture and re-trigger still reaches the same view. That covers setTargetDayLayout opening the item settings, shareLayout handling share and StorageGrantRefresh, and the widgetRoot and backgroundLayout captures. Tests should confirm three things. Confirm calls onConfirm once and then dismisses. Reject calls onCancel. The share and settings taps still act on the same views as before.